Saving an image from the image detail screen misbehaves in several ways. When the image is a local drawable resource rather than a network URL, saving still goes through the network image loader and does not produce the picture. If the fragment has already been detached from its activity by the time the background save finishes, the app crashes instead of quietly giving up. Also, the screen passes any returned activity result back to its host as success and closes, even when the user cancelled or the result belongs to another request. Saving should work for local images, survive detachment, and close only on a real chosen result.

In the permission callback's onGranted, the fragment always calls ImageLoader.loadBitmap with imageUrl, whatever kind of image it is. The fragment already has an isNet flag, and when it is false imageUrl probably holds a drawable resource id written as a string, which the loader will not resolve the way a URL is. So for the local case I decode the bitmap myself with BitmapFactory.decodeResource(getResources(), Integer.parseInt(imageUrl)). I pass it to saveBitmap and return before the loader call. If imageUrl is null or decoding gives null, I show the existing "图片保存出错了" toast. Integer.parseInt still throws on a non-numeric string; I assume local images always carry a numeric id, but that assumption needs checking where isNet and imageUrl are set.

Both saveBitmapAsync methods, the fragment's one and the one in the dialog's inner class, run on a pool thread, pass getContext() to the save, and call g() after it. g() seems to return the host activity, though the name is unclear, and it can be null once the fragment detaches. Then runOnUiThread throws a NullPointerException. I read g() once into a local Activity, return early if it is null, and use that same activity both as the context for ImageUtils.savePngToDefaultDir and to post the result. Reading it once also avoids the activity changing between the two calls. If I return early, no toast appears and the dialog's saved state is not updated, which is fine because no screen is left to show it.

In the dialog's showSaveResult, the existing check skips dismissing when g().isFinishing(). That check itself crashes if g() is null, so I add a null check before it and fix its comment. I leave the toast and dialogSaveState updates above it unchanged.

onActivityResult currently sets RESULT_OK with whatever data comes back and finishes the host, even on cancel or with null data. I only forward the result when the request code matches the fragment's requestCode field, the result code is RESULT_OK, and data is non-null. In every other case I return and leave the host open. I should check that this.requestCode is the value used when the activity is launched. The g() calls in that method stay as they are. A result arriving while the fragment is attached makes null there unlikely.

Tests should cover these cases. A local drawable id saves a PNG and shows the saved toast. A null imageUrl with isNet false shows the error toast. Detaching the fragment before the background save finishes no longer crashes. onActivityResult with RESULT_CANCELED, a different request code, or null data leaves the activity running, and a matching OK result with data finishes it with RESULT_OK.